The composable lambdas in the widget and screen code still cast their composer argument to the opaque L.q_2 type and call one-letter methods like y() and L(). That makes them hard to read and maintain. They should use the real Compose runtime Composer API throughout.

In ListItemContent, both branches of invoke cast obj2 to q_2, in the Column case and in the Row default case. Neither branch calls anything on the composer in the lines I'm touching. I'll swap the import for androidx.compose.runtime.Composer and change both casts. The composer is probably passed on to other Glance calls further down, so I should check that those signatures accept Composer. The same cast swap is needed across the other lambda classes: EventCallback, PlusOneContent, ListScreenContent, ConditionalContent, ButtonLabelLambda and PrefsScreen.

Where those classes call methods, I'm mapping y() to getSkipping(), L() to skipToGroupEnd(), R to startReplaceGroup, H to rememberedValue, a0 to updateRememberedValue, h to changed, q(false) to endReplaceGroup, and the L.m_2.a sentinel to Composer.Companion.getEmpty(). I'm not doing an alias or a wrapper, because the cast target is the runtime's own interface anyway. Behaviour must not change. A test should render these lambdas and confirm that skipping and remembered values behave exactly as before.